The view binders in the app, including the one for the mall order-detail header, implement interfaces from a `binding.ViewBinding` package. That package is not the library the app binds views with. All binders should target ButterKnife's `ViewBinder` and `Finder` so the project compiles and views bind consistently.

The header binder for `MallOrderDetailActivity.HeaderViewHolder` imports `binding.ViewBinding`. It implements `ViewBinding.ViewBinder<T>`, and its `bind` method takes a `ViewBinding.Finder`. The body only uses `findRequiredView` and `castView` on the finder, with an id and a field description. Those are the same calls that ButterKnife's `Finder` exposes. So the cause is only the type references. I can point the import at `butterknife.ButterKnife` and rename the interface and parameter types to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I don't want to keep a shim package that re-exports the types, because that just hides the mismatch.

The body stays as it is, casts included. The same rename applies across every `$$ViewBinder` class: the footer holder, group list, train adapters, download, search module, mine fragment and others. Any binder still on the old package will fail to compile. The unbind side probably matches the same interface and needs a look. A check should show that every required id still resolves and a missing id still fails at bind time with the field name in the message.